Stale scan state files can be removed while a scan is still running, because the cleanup runs without any coordination with active scans. A scan could then lose its state mid-run. Cleanup and scanning should never overlap, so that state stays intact while a scan runs.

Right now ScanWorkManager guards scanning with its own private scanLock, a fair ReentrantLock created in the companion object. The stale-file cleanup doesn't take that lock. That is the whole cause: the cleaner and the scan path use different locks, so nothing stops cleanup from deleting files that an active scan still depends on. I could expose ScanWorkManager's lock to the cleaner. But the cleaner is the smaller, lower-level piece, and having it reach into the manager's companion would probably create an awkward dependency in that direction. So I'll put the lock in ScanStateCleaner as scanStateLock and point scanLock at it, with a comment saying the lock is shared. That lock should stay fair, as the old one was.

The cleaner's code needs a look to confirm it acquires scanStateLock around each deletion. I also need to check that no path holds fileLock and then takes scanLock in a way that could now deadlock against cleanup. Reentrancy helps if the manager ever calls the cleaner while it already holds the lock. A test should hold the lock as a scan would and then run cleanup. It should check that cleanup waits and deletes nothing until the lock is released.